The coupon screens in the dealer and dalvivik modules still look up their layouts, view IDs, strings and drawables through the `cn.com.dalnofen.dalvivik.mac.AppResource` holder. It has several parallel groupings: `Strings` next to `String2`, `Layout2`, `Drawable2` and `Id`. This makes it hard to tell which resource a screen really uses, and the IDE cannot navigate or check references the usual way. These screens should reference the app's generated resources directly. What the user sees must not change: the same layouts, titles, right-hand labels, empty-state tips and images for each coupon or envelope type.

In `DealersCouponObtainActivity`, `onCreate` inflates `AppResource.Layout2.activity_coupon_obtain`. `initViews` finds `cfv_filter`, `ll_loading` and `xrv_coupon` through `AppResource.Id`. The toolbar title and right-hand text come from `AppResource.Strings`, chosen by `filterType`. `setLoaddingViewAttr` picks the empty-state tip from `AppResource.Strings` and the empty picture from `AppResource.Drawable2`. Every one of these is a pass-through to an Android resource. The holder only adds a layer of naming, and that layer is uneven: `Strings` and `String2` both exist, and only the string, layout and drawable groups carry a `2`. A reader cannot tell whether `String2.rmb_unit_label` and a hypothetical `Strings.rmb_unit_label` differ.

I will replace each holder reference with the matching `R` constant and import `cn.com.dalnofen.dalvivik.R` instead of `AppResource`. The mapping is:
- `Layout2` becomes `R.layout`.
- `Id` becomes `R.id`.
- Both `Strings` and `String2` become `R.string`.
- `Drawable2` becomes `R.drawable`.

I prefer this over tidying the holder, for example by merging `String2` into `Strings`. Tidying would keep the indirection and still hide real resource names from lint and "find usages". Direct `R` references are what the rest of the Android tooling expects.

The substitution has to be strictly one-to-one so behaviour is unchanged. In `setLoaddingViewAttr`, the `dealers_coupon` branch gets `icon_envelop_empty` and the other branch gets `icon_coupon_empty`. That pairing looks reversed relative to the tip strings. I will carry each name over exactly, so this work does not change behaviour. The pairing deserves its own look afterwards rather than being silently altered here. I also need to confirm that every name used through the holder exists under `R` with the same name: `activity_coupon_obtain`, `cfv_filter`, `ll_loading`, `xrv_coupon`, `dl_title_get_conpon`, `dl_my_dealers_conpon`, `dl_title_rob_envelop`, `my_coupon`, `dl_coupon_empty`, `dl_envelop_empty` and the two drawables. If the holder ever aliased one name to a differently named resource, a blind rename would compile against the wrong thing or fail to compile.

The same conversion applies to the related screens:
- `DealersCouponUsedActivity`: layout, titles, the right image, popup text resources, and the `tv_coupon` and `tv_desc` id comparisons in `onPopupItemClick`.
- `UseDlCouponActivity`: layout, `String2` labels, tab titles and view lookups.
- `UseDalvivikCouponFragment`: the `common_listview` inflate, view ids and empty tips.

Other users of `AppResource` probably remain elsewhere, so whether the holder can be deleted still needs a look. I won't remove it as part of this.

A test should pin down, for each `FilterType`, that the obtain screen shows the expected title and right text. It should also check that the loading layout gets the expected empty tip and empty picture. In addition, the used screen's popup should still route a `tv_coupon` click to the obtain screen and a `tv_desc` click to the instruction page. A successful build that resolves every `R` reference is the first check. Beyond that, a quick UI pass over both coupon types confirms nothing visible shifted.